The internal conversion helpers between Android BitmapDrawable and the core image type are written as Java-style getter functions, such as getCoreImage() and getBitmapDrawable(). They should read as Kotlin properties, and every call site across the mapping views should follow, so the internal API stays idiomatic and consistent.

In MapView, the magnifier setup calls maskDrawable.getCoreImage() and borderDrawable.getCoreImage() and passes the results to coreMapView.setMagnifierImages, mask first and border second. GeometryEditorReticle and ImageFrame use the same helper, plus getBitmapDrawable() for the reverse direction. These are conversions with no arguments, so in Kotlin they fit better as extension properties. The call sites then read like the rest of the code, for example extent.coreEnvelope and quadrilateral.corePolygon. I am not changing what the conversion does, only how it is named and called.

An extension property still runs its body on every read. The magnifier comment says both images are decoded each time this runs, and that stays true. The property form must not suggest the value is cached. The extension declarations in platformextensions and coreextensions need to become properties. Every import and call site must move to the new names, including files I have not opened yet, or the build fails. I should grep for any remaining getCoreImage and getBitmapDrawable references. For tests, existing round-trip conversion tests should pass unchanged. ImageFrame should still return the caller's drawable, and the reticle image should still convert once on first read.